The web page RIB's Dagger factory, like the story, stories, dialog error and full-screen image RIB factories, still carries a module-specific internal name suffix (webview_release). Those components now build as part of the verification core module, so the mangled names the Kotlin module methods expose no longer line up with what the factory calls. The build breaks or links against the wrong symbol. The factories should match the module the code is compiled in, so that dependency injection for the web page router resolves again.

Today the factory for WebPageRibRouter is built around the name router$webview_release. The class name, the constructor, the static create method and the static helper all use it, and so does the call into WebPageRibBuilder.Module. That `$webview_release` tail looks like the suffix attached to an internal Kotlin member, and it is tied to the module name. If the builder's router method now lives in a module whose suffix is verification_core_release, then WebPageRibBuilder.Module.router$webview_release probably no longer exists, and this factory won't compile against it.

The same shift is happening in the story, stories, dialog error and full-screen image factories, which all move to the verification_core_release suffix. So I rename consistently rather than, say, changing the module method to public to drop the suffix. That would change the Kotlin builder's visibility and still leave every factory needing new names. Inside this file I rename the class, its constructor, the create return type and instantiation, the static router$... helper, and the delegated Module call. The behaviour stays the same. get() still reads viewProvider then interactorProvider. create still only stores the providers. checkNotNullFromProvides still turns a null router into a NullPointerException.

Anything that refers to this factory by its old class name still needs a look. That probably means the generated component for the web page RIB, and any other callers of router$webview_release; they have to move to the new name together. A useful test builds the web page RIB through its component and checks that a non-null WebPageRibRouter comes back. It should also check that a null from the module method still raises NullPointerException.